The image decoders pass bare integers as the level argument to their log calls. Debug output uses 256 and warnings use 16. A reader can't tell what these numbers mean without looking up the logger. They are also easy to mistype, and they would all break silently if the level values ever changed. The BMP decoder, the Notes bitmap loader, the JPEG info reader and the PNG reader should use the named log levels the shared utility class already provides. The messages and the levels they log at should not change.

Today the BMP decoder logs through `cachedImage.log(256, ...)` in three places. The first is the long run of header dumps guarded by `showBits`: file type, file size, info header size, width, height, planes, bit count, compression, image size, pixels per meter, and colors used and important. The second is the "Not a 24-bit or 8-bit or 1-bit Windows Bitmap, aborting..." branch. The third is the catch block in the load method. Every one of these calls uses the literal 256. The number only makes sense if you already know it is the logger's debug level, and nothing in this file says so.

The same pattern shows up in the sibling image classes. `NotesBitmapLoader` logs its header fields and its error cases at 256. `JpegInfo` logs inconsistent-resolution notes at 256. `PngImage` uses 16 for its "can not embed as is" warnings and 256 for unknown markers. The cause is not a bug in behaviour. The level is encoded as a magic number at each call site instead of through a named value. The shared utility class `com.melvatro.util.Base` provides named level constants, so the fix is to refer to those.

I'll import `com.melvatro.util.Base` in each file. Then I'll replace 256 with `Base.LOG_DEBUG` and 16 with `Base.LOG_WARN`. I considered two alternatives. Declaring a private constant in each decoder would remove the magic number locally, but it would still duplicate the value in several places. Adding convenience methods like `debug(...)` on the logger interface would touch every logger implementation and is a larger change than this needs. Referencing the existing shared constants keeps the call signature `log(int, String)` as it is and puts the meaning at the call site.

The change is only correct if `Base.LOG_DEBUG` really equals 256 and `Base.LOG_WARN` really equals 16. I'll check those definitions before switching. If either differs, the change would quietly move messages to another level and filtering would behave differently. I also keep the levels exactly as they are, even where they look questionable. The BMP "aborting" message and the caught-exception message are arguably more serious than debug, and so is Notes' "unsupported pixel format". Raising their severity would be a behaviour change, which is out of scope here.

Beyond the four image classes, other files probably still pass literal levels to the same `log` method. I'll search the project for `log(256` and `log(16`, and for any other bare numeric levels. That tells me whether the conversion is complete or only covers this package. The new import also introduces a dependency from these image classes on the util package. That should be fine, because the loggers they call probably already live in or near it, but I'll confirm it doesn't create a cycle in the build.

There is little for a test to cover, since the output is meant to be identical. One useful check is an assertion that `Base.LOG_DEBUG` is 256 and `Base.LOG_WARN` is 16, so a later renumbering fails loudly. A second check would use a recording logger: feed the BMP decoder a header with an unsupported bit count, such as 4, with `showBits` on. It should confirm that the header dumps and the "aborting" message arrive at the debug level with their text unchanged, and that the decoder returns null.